On the JetRover Ackermann ROS2 control screen, holding the left or right turn buttons does nothing to the steering servo. Holding a button should step the steering toward full lock on that side, so the user can steer the car continuously from the screen.

The Handler callback in the activity handles several message types, but nothing handles MSG_CONTROL_LEFT or MSG_CONTROL_RIGHT. The turn buttons probably post these messages repeatedly while held, and they fall through the switch, so turnAngle never changes and no steering command goes out. I'll add both cases. Each tick nudges turnAngle by 0.02 rad, positive for left and negative for right, and stops at 0.6 or -0.6. Then keep2DoubleValue rounds it and sendCarLRCmd sends it. I'm reusing those two helpers instead of building the servo message inline, so the output matches the other controls.

Edge case: the limit check happens before the step, so floating-point drift could push the value a hair past the limit, and rounding to two decimals after every step keeps values like -0.58 exact. The test should pin this down. From full right lock at -0.6, holding left must send servo id 9 at position -0.58 on /servo_controller. Whether the button listeners stop posting messages on ACTION_UP still needs a look.